Several screens show snackbar messages by passing a bare `0` as the duration to `Utils.makeSnackBar`. Examples are "editing is prohibited", "successfully saved", "barcode not found", "product not found", "serial number not found" and "can't read barcode". A reader cannot tell what `0` means without looking up the Material constants. Someone might "fix" it to a different value by mistake. Every call site should state its duration by the library's named constant, so the intent is obvious. How long each message stays on screen must not change.

In the package set screen, the save actions check `ProductUnitPackageSetDao.canEdit(getPackageSet())` first. When editing is forbidden, they show `msg_prohibited_from_editing` and stop. After a plain save, the screen shows `msg_successful_writed`. Each of these calls passes `0` as the third argument to `Utils.makeSnackBar`. The same literal appears in `ModelFormActivity`'s write actions and in the barcode handling of `ProductListFragment` and `SerialNumberListFragment`. The cause is simply a magic number. In Material's `Snackbar`, `LENGTH_LONG` has the value 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` negative. So `0` already means "long", but nothing at the call site says so.

I will replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` where it is missing. Using the constant's value keeps runtime behaviour identical, which is the point. I am not changing how long messages stay up. I considered adding a default-duration overload to `Utils.makeSnackBar`. That would hide the duration again, and it would mean changing the helper's signature, which other callers probably rely on. Naming the library constant directly is the smallest and clearest step. I should still confirm that `makeSnackBar` forwards its duration argument straight to `Snackbar.make`, or into `setDuration`. If it translated the value somehow, `LENGTH_LONG` would be the wrong name to use.

The change must be applied everywhere the literal appears, not only in this activity. That covers the three `msg_prohibited_from_editing` sites and the success message here, plus the matching calls in the other form and list classes. A project-wide search for `makeSnackBar(` calls ending in `, 0)` should turn up any I miss. Overloads that take a string rather than a resource id, as the fragments use with `getString(...)`, need the same treatment. The control flow stays as it is: the early `return true` / `return` after a forbidden edit, the save call, and the exception handling that reports errors in a dialog.

Since behaviour should not change, a test would mainly pin down that equivalence. Triggering save on a non-editable package set should show a snackbar with `msg_prohibited_from_editing` and duration `LENGTH_LONG`, and nothing should be saved. A successful save should show `msg_successful_writed` with the same duration.